In the plus edition, the offer to move results from the other install ("Перенести результаты…") can be accepted with "Да", but the progress window that appears afterwards probably never goes away once the transfer is done, so the user is left looking at a spinner over data that has already arrived. The progress window should close as soon as the transfer finishes, and the list should show the moved tests. The transfer test should also follow the path a user actually takes, from the offer through to the finished transfer, and not call the transfer routine directly.

TransferJobsTest currently sets up a second Storage behind PsyContentProvider with the transfer authority and builds a plain local Storage from the application. It then calls TransferManager.transfer(local) directly and checks for NO_ERROR. That proves the data copy works: test status, journal answers and favourites all move across. It never touches the dialogs. In IndexActivity, onTransferComplete only calls getIndexFragment().reloadItems(). As far as I can tell, nothing closes the fragment tagged "transferTask" that shows progress while the work runs. That is probably why the progress window stays up after a successful transfer.

The fix in IndexActivity is to look up the TransferFragment by its tag in onTransferComplete and call dismissAllowingStateLoss on it before reloading the items. I use the state-loss variant because the callback can arrive after the activity has saved its state, for example when the user leaves the app during a long copy. A plain dismiss could throw in that case. I don't want the dismissal buried inside the transfer code, because the activity is where completion is already handled, and the reload and the dismissal belong together. One open point: if the fragment is ever missing when the callback fires, the lookup returns null. I still need to check whether completion can arrive without the task fragment present.

The test has to use the real activity. I build IndexActivity with Robolectric and take its storage from getStorage(), so the transfer lands in the same Storage the screen reads. Then I show SuggestTransferDialog on the activity's support fragment manager, idle, and click the positive button of the latest AlertDialog. After idling again, the latest dialog should be the ProgressDialog. The transfer runs off the main thread, so the test waits with JournalDriver.waitFor until that dialog is no longer showing, then runs the existing assertions on status, answers and favourites.

The test pins down three things. Accepting the offer actually starts the transfer. The progress dialog disappears once the transfer completes. The moved data is present in the activity's own storage afterwards. If the dismissal is missing, the wait never ends and the test fails, which is exactly the behaviour I want it to catch.